Every screen's analytics tracking in onResume/onPause goes through a class with unreadable single-letter names (f.a, f.b), so nobody can tell which call starts or ends a page. The tracking should use the analytics SDK's clearly named page and session calls, with unchanged behaviour.

Right now RandomFriends, like the other screens, calls f.a(TAG) then f.b(this) in onResume, and f.b(TAG) then f.a(this) in onPause. The same two names are overloaded by argument type. The String version marks a page and the Context version marks the session, and a and b swap meaning between resume and pause. That is easy to get backwards. I'll switch to MobclickAgent.onPageStart/onResume and onPageEnd/onPause. I'll keep the order the same, page call first and then session call, so the reported data stays unchanged.

I could hoist this into BaseActivity. But Splash extends Activity and ImageZoomPage extends ActionBarActivity, and each screen reports its own TAG, so I'll stay with the per-activity pattern. Every activity using com.h.a.f needs the same edit. The build dependency that provides com.umeng.analytics still needs a look. A check should confirm that no com.h.a reference remains and that each onPageStart is paired with an onPageEnd on the same TAG.